The merchant personal-info form has no way to tell whether its name and ID-number fields currently hold input, or whether a field is mandatory. The field widget should track both states so the screen can keep them current as the user types.

Today TipsEditText holds a root layout, a tips view, a focus listener and an optional checker. validate(checkNull) defers to the checker and returns true when there is none. Nothing on the widget records whether its text is empty or whether the field is required. The merchant personal-info screen needs the filled state to follow edits, so I am giving the widget two private booleans, filled and required, each with a plain setter. I am also adding setHasText as an alias that forwards to setFilled, probably for callers that read better with that name.

The name and ID-card watchers will call setFilled(StringUtils.isNotEmpty(s)) in afterTextChanged. The ID watcher also calls verifyCardNo once the normalized number is valid. I am leaving validate as it is. Neither flag has a getter or affects how the widget draws yet, so tests can only check that the watchers call the setters. Any later use of the flags, such as required-field marking, still needs a look.